This class runs many small jobs, and they check arguments, join strings, compare values, build lists and test array membership through helpers with unclear short names such as `ae.d_2.p`, `ae.d_2.o`, `ae.d_2.b0` and `xd.h_2.o0`. A reader cannot tell what each call does without chasing it down, and one comment even says "the o0 check". I want these calls to read as the standard Kotlin runtime helpers they stand for, so the intent is obvious at each call site. Behaviour must not change: the same null checks, messages, hashes and re-queue decisions.

Today every job in `DownloadHolder.run` and `forwardInnerFuture` begins with calls like `ae.d_2.p("this$0", manager)` or `ae.d_2.o("future", future)`. From the argument shapes, a label string followed by a value, these are probably a parameter null check and an expression null check. Other calls in the same family are harder to read. `ae.d_2.b0(applicationId, "ping")` builds a preferences key. `ae.d_2.a(treeHash, indexer.d)` decides whether a tree is sent. `ae.d_2.S(event)` wraps one event in a list. `xd.h_2.o0(p4.l_2.a, num)` gates re-queueing, and `ne.a_2.a` is the charset used for `getBytes`. None of these names say what they do, and the comment in case 17 has to refer to "the o0 check".

The fix is to call the well-known Kotlin runtime functions directly. That means `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `Intrinsics.stringPlus`, `Intrinsics.areEqual`, `CollectionsKt.listOf`, `ArraysKt.contains` and `Charsets.UTF_8`. I could instead rename the helpers or add explanatory comments at each call. Naming the standard functions is better because any reader who knows Kotlin's runtime recognises them at once, and it removes a layer of indirection. The companion files are being moved the same way, with `ae.d_2.E` and `ae.d_2.D` becoming `tasks.Tasks.forResult` and `forException`, so this file should follow suit.

The main trap is argument order. The old helpers take the label first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the label second. Every call has to be flipped, or the check would test the label string, which is never null, and would quietly stop guarding anything. Case 3 needs care: it passes a literal `null` as `this$0` and then does `throw null`. Probably the null check throws before `throw null` is reached, and `checkNotNullParameter(null, "this$0")` should keep that, but I want to confirm what `ae.d_2.p` does with null before I rely on it.

The charset change needs a check as well. Replacing `ne.a_2.a` with `Charsets.UTF_8` is only right if that field really holds UTF-8. Any other charset would change the bytes fed to `k0_2.E("MD5", ...)`, so the hash would no longer match `indexer.d` and trees would be re-sent. Similarly, `ArraysKt.contains` must match `o0` with a boxed `Integer` and a possibly null `num`. `areEqual` must stay null-safe in the same way for the `indexer.d` comparison. `stringPlus` must keep producing `applicationId + "ping"` so existing stored pings are still found.

Beyond this file, the helpers still have callers elsewhere, and the companion files show that work is under way. The imports for `ArraysKt`, `CollectionsKt`, `Intrinsics` and `Charsets` have to be added here. The case 17 comment should say "contains check" rather than naming `o0`. Once no callers remain, the old helpers might be removable, but that needs a project-wide look first.

Tests should pin down the following. A null argument to one of these jobs still fails, and the message carries the same label, such as "$applicationId" or "this$0". The MD5 hash of a sample tree string is unchanged, so an unchanged tree still sets `flag` to false. The case 17 re-queue runs only when `num` is absent from `p4.l_2.a` and present in `p4.l_2.b`, and the reset still happens once `p4.l_2.e` reaches 5. The ping key is still `applicationId` followed by "ping". The custom app event still reaches `x4.g_2.F.f` as a one-element list.